The action dispatcher does not build against the app as it stands today. Its branches still refer to names that no longer exist: an old image model type for the delete-selection list, a crop screen view called `imgCaptured`, an `imageUri` property and static apply helper on the background editor, and a `splashImage` view on the splash screen. It also carries branches for third-party library internals (ExoPlayer, Guava, Firebase Performance, Balloon) that no app code ever dispatches. The dispatcher should compile against the current screens and models and keep each app-facing action working as before.

Right now `ActionRunnable` switches on `type` and casts its loose `first`/`second`/`third` arguments to whatever each branch expects. The app-facing branches are stale. Branch 0 casts the selection to `ArrayList<WeldevikImageEntityModel>`, but the album screens now work with `app.album2.AlbumImageModel`. The crop branch calls `binding.imgCaptured`, and the crop layout now exposes that view as `cropView`. The image-picked branch writes `activity.imageUri` and calls `EditImageBackgroundActivity.applyImageUri`, but the editor now keeps the picked image in `originalUri`. The splash branch reads `binding.splashImage`, and that view is now `splashGiffImage`. None of these resolve, so the file fails to compile.

The fix for each branch is to point at the current name and keep the behaviour. In the crop branch, the same view gets the original bitmap, has its `dimensionRatio` set from the bitmap's width and height, and then posts `RestoreDispatchRunnable(1, ...)`. Only the binding field changes. In the splash branch, the first uri still goes into the image view, and the bitmap is still read back from its drawable into the shared `ObjectRef`. An empty list still goes straight to `openNextScreenAfterMigration()`. Branch 0's generic cast is unchecked at runtime anyway, so the element type matters mainly for the compiler and for what `ListViewFragment` expects. That still needs a look on the fragment side.

The image-picked branch needs more than a rename, because the static `applyImageUri` helper is gone. I load the picked image through `common.ImageLoadRunnable`, constructed with kind 8, the uri and the activity, and I call `run()` on it directly. That keeps the load on the current call rather than posting it. The kind value 8 is probably the editor's load-picked-image case, and I want to confirm it matches what `ImageLoadRunnable` does for that kind. The null-uri path stays as it is: it sets the loading indicator to GONE (8) and leaves the stored uri untouched.

For branch 4 onward, the code offers two options. I could repair each library branch against the current ExoPlayer, Guava, Firebase Performance and Balloon APIs, or I could take them out of the build. I comment them out with a note saying they are library dispatch that no app file builds. No caller constructs those kinds, so keeping them only ties this file to library internals such as `AudioRendererEventListener.EventDispatcher.e`. I keep the code in a block comment rather than deleting it, so it stays easy to compare later. The `GaugeManager` import goes away and `ImageLoadRunnable` comes in. The remaining ExoPlayer and Balloon imports become unused but still have to resolve, which is probably fine as long as those libraries stay on the classpath.

One consequence is that a `type` of 4 or above now falls through the `when` and does nothing instead of running library code. No app code creates those kinds, so that should be harmless, but a quick search for `ActionRunnable(` constructions with those kinds is worth doing. The neighbouring album adapter is moving to the same current model fields and helpers, so the two files need to agree on `AlbumImageModel` as the selection element type.

Tests should pin down the following:
- The file compiles.
- Branch 0 accepts a list of `AlbumImageModel`.
- A null uri hides the loading indicator and leaves `originalUri` unchanged.
- A non-null uri sets `originalUri` and triggers the load.
- The crop branch sets the crop view's ratio to the bitmap's width:height.
- The splash branch fills the shared bitmap from the first uri and moves on when the list is empty.